Two list screens decide whether an item's date is "today", and so whether to show a time like 12:54 or a date, in two different ways. The postbox list uses its own millisecond arithmetic, while the checkbox list compares formatted day strings. Both should apply one rule: the same calendar day in the device's time zone. That keeps the screens consistent and correct near midnight and across time-zone changes.

In PostboxListAdapter the today check adds the default TimeZone offset to both the current time and the item time, then divides each by DAY_IN_MILLISECONDS and compares the whole-day counts. It depends on the offset being sampled at each instant, and because integer division truncates toward zero, dates before the epoch would land in the wrong day bucket. TNCheckBoxListItem instead formats both dates with "yyyyMMdd" and compares the strings. That works, but it is a second, separate rule. I want one calendar-based helper, TimeUtilsKt.isSameDayAs(now, then), which both call sites use, rather than keeping the offset arithmetic or copying the string comparison into the adapter.

After switching, the TimeZone import is no longer needed here. DAY_IN_MILLISECONDS may now be unused in this file, which still needs a look. The "HH:mm" versus date formatting choice itself stays the same. A test should pin down timestamps one millisecond either side of local midnight, a day with a DST transition, and a run under a non-UTC default zone, and it should check that both screens agree.